The fling code in OverscrollFling, like several other animation and gesture classes, keeps its mutable captured floats in a local holder type, kk3, whose field has the unclear name f. The codebase should rely on the standard Kotlin float reference holder for these end-velocity cells. That way the types line up across the classes that share these values and the code reads clearly.

Right now OverscrollFling creates vertEnd and horizEnd as kk3 instances. The per-axis fling jobs, vertJob and horizJob, write their end velocity into the f field. After the animations run, pendingVelocity is rebuilt from horizEnd.f and vertEnd.f for any axis whose job is non-null. An axis with no job keeps its component from pendingVelocity. kk3 is just a single-float mutable box, which is exactly what kotlin.jvm.internal.Ref.FloatRef is. The same holder is passed into or stored by other classes: StateContinuation's velocity, ScrollAnimator's obj, DragSettleAnimator's offset ref, and the callback lambdas. So the switch has to happen everywhere together, or the casts and constructor parameters won't match.

My plan is to import Ref and replace the two constructions. I'll also rename each .f read to .element. The job type is lv1 here, so I'm adding an alias import of kotlinx.coroutines.Job for it. The behaviour should stay the same: a job-less axis still falls back to pendingVelocity, and NaN sentinels elsewhere still work. A test should check that each axis's final velocity comes from its job's end value and that a job-less axis keeps its value.